The song list screens check visible RecyclerView positions against a bare -1 literal when refreshing download status and progress rows. The intent of that check is unclear to readers. It should be stated in terms of RecyclerView's own "no position" sentinel, consistently across all the list fragments.

In SongExpListFragment, the download-status and progress handlers loop from findFirstVisibleItemPosition to findLastVisibleItemPosition. They skip an index only when it equals -1, and otherwise compare alAudio.get(i).getStrSLink() with the URL. That -1 is the value the layout manager returns when nothing is visible, which RecyclerView exposes as RecyclerView.NO_POSITION. I'm replacing the literal with that constant so the guard says what it means. Behaviour doesn't change because the constant's value is -1. SongListFragment and SongListPagerFragment have the same loops, so they get the same substitution, keeping the three fragments consistent.

I'm deliberately not reworking the loop bounds or the indexing, such as getChildAt(i - first) or alAudio.get(i) on a possibly stale list. That would be a behavioural change and is out of scope here. A check that all three fragments still compile against RecyclerView, and that rows still refresh for a matching URL, is enough.